When the app targets Android 14, any code that registers a broadcast receiver at runtime must say whether the receiver is exported, or the call throws. UserAttentionFragment's receiver registration needs to work on Android 13+ without exposing the receiver to other apps.

Right now UserAttentionFragment registers mConnectionReceiver against mFilter with the two-argument registerReceiver call on the host activity. The call sits in a try/catch with an empty catch block. On newer targets the platform requires an exported/not-exported flag for context-registered receivers whose filters carry non-system actions. Without the flag, the registration probably throws, and the empty catch hides it. The fragment then silently never receives its connection and location broadcasts.

I'll add a version check on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on that branch. These broadcasts are sent within the app, so not-exported fits. Older releases keep the two-argument call, since the flag constant is only available from that API level on. I'm not using ContextCompat with compat flags, to match the same pattern in MainPageFragment, WifiFragment, CityListActivity and the other registration sites. The Build import is needed. A test should check that on API 33+ the receiver registers without an exception and still gets the app's own broadcasts.